The batch dish tests cover setting printers and other options on several chosen dishes, but nothing covers setting a taste/cooking attribute on them ("设置口味做法"). That flow runs through three screens. The batch screen opens an attribute list, the list opens an add-attribute form, and results are passed back at each step. A regression anywhere along that chain would go unnoticed. I want a test that picks two dishes, adds an attribute with one value, saves through every screen, and checks that both dishes end up with that attribute.

The existing tests in BatchDishJobsTest open a batch screen with openBatch, tap dishes, start a child screen, hand its result back with receiveResult, and finally check the saved dishes through the dishes helper. I can follow the same pattern for BatchModifyDishAttrsActivity. The difference is that this flow goes two levels deep. From the attribute screen, "添加属性" starts an add form. That form has a name field, add_dish_attr_edittext, and a recycler of value rows, each with add_dish_tag_edittext. The test fills in "辣度" and "微辣", saves, asserts the form is finishing, and returns its result to the attribute screen. It then saves the attribute screen and returns that result to the batch screen. At the end it waits for the batch to finish and checks each dish's first dishAttrs entry as name:value.

One catch sits in AppStart.open. It currently passes the starter's Intent object straight into Robolectric.buildActivity. On a real device a started screen gets a copy of the intent that went through a Parcel, so any Parcelable or Serializable extras are new objects. In this flow the attribute lists travel as extras between screens. If the test shares the same objects, a screen could change the caller's data in place, and the test would pass for the wrong reason. It could also miss a bug where the result is never written back properly. So I'll make open write the intent to a Parcel, reset the position, and rebuild it with Intent.CREATOR before building the activity. Doing this in open, rather than copying in each test, keeps every screen-opening test closer to a real device. It probably also affects the screens opened while the main looper runs, if those go through open; that is worth a check.

The test should pin down that both chosen dishes get exactly the entered name and value. It should also show that the data survives each result handoff.